After a rotation or other activity recreation, the health-info screen's recommended ("-1") page is restored before the new activity has loaded its info. It then reads that missing info, so the page fails or shows nothing. The page should still show its news after recreation.

For the "-1" column, InfoFragment assumes that HealthInfoHomeActivity's info is already set. It casts getActivity(), calls getInfo().news and shows those items without making a request. That holds on a fresh start, because the fragments are created only after a successful load. When the activity is recreated, the FragmentManager restores the pages first, and the new activity's load has not answered yet. getInfo() is still null, so dereferencing news fails. I could have the fragment wait for the activity to call back once its load finishes. Simpler is to let the fragment fall back to requestNews() when info is null, so it fetches the column itself. The existing branch stays as it is when info is present. A null activity still does nothing in either path.

The comment on the info field in HealthInfoHomeActivity needs updating too. It claims no fragment exists before info is set, and that is no longer true. The test should recreate the activity through its controller and check that the "-1" list shows its items afterwards. The helper that looks up fragments also needs a null check on getArguments(), since recreation may leave fragments without arguments in the manager.